On the free-shoot form, the region field only gets a value when the user already has a saved region on their profile. A user without one has no working way to fill it in. Tapping the field should open the province/city/district picker with real entries, and confirming should write the chosen region into the field. The submitted free-shoot request should carry that region as its address, next to the detailed address. Without this, these users cannot give a complete return address for their samples.

Right now the free-shoot test hides the problem. It seeds the user with address_from set to "浙江省-杭州市-西湖区", so FreeShootFormActivity fills the region field from the profile. The test then only checks that prefilled text. The picker path is never exercised, and neither is what the request sends as address. A user with no saved region has to go through that picker, and it probably comes up empty.

The likely cause is that the region data never gets loaded. MyApplication.onCreate sets up the context, the screen width, EasyHttp and the interceptors. It does nothing for the region picker, so OptionsPickerManager has no provinces when the form asks it for options. I could load the data lazily inside the form. But the picker manager is a shared singleton, and other screens probably use the same picker. Calling OptionsPickerManager.getInst().init() once in onCreate means every screen finds it ready, and the test's app start goes through the same path. I also update the class comment so it says the application loads the picker's provinces. It still needs a look whether init() is cheap enough to run on startup, and whether calling it more than once would do any harm.

In the test, I drop address_from from the seeded user but keep integral and nickname. The name and phone should still be prefilled, so those assertions stay. After the work-point check, the test taps the region field and confirms the dialog through android.R.id.button1. It then expects the field to read "浙江省-杭州市-西湖区". That is probably the picker's first or default selection once the data is loaded, and I should confirm this against the data source instead of assuming it. The detailed address is typed after the region, as before.

On the request side, the test should pin down that address equals the picked region. It should also keep checking detailed_address, title, exchange_type, is_send, the uploaded picture and the remaining integral. That way the picker result is shown to reach the backend, not only the screen.